The layout view subclasses no longer line up with their shared base class. The base class's per-layout hook, its dimension members and its callback member now go by different names. The five-row layout and its sibling layouts still use the old ones, so they either fail to build or silently stop being invoked. Each layout should build against the current base class and be called by it again. Every item should keep exactly the same size, position, border percentages and callback wiring as before, so what users see does not change.

Right now the five-row layout overrides `createItemViews()`. It builds five `CommonItemView`s that are full width and one fifth of `layoutHeight` tall, stacked at multiples of `layoutHeight / 5`. The last row is `layoutHeight - (layoutHeight / 5 * 4)` tall, so it always reaches the bottom edge. Each item gets `itemCallback`. The arithmetic is correct. What goes stale is the set of names it leans on. The base `LayoutView` probably now calls a differently named hook and keeps width, height and callback under new names. Because of the `@Override`, the old method name becomes a compile error instead of dead code, and the field references break the same way.

The fix is a straight rename that follows the base class. The hook becomes `layoutItems()`, `layoutWidth` and `layoutHeight` become `x` and `y`, and `itemCallback` becomes `callback`. I considered keeping the old names as aliases in the base class, or adding a bridging method that forwards one hook to the other. Either would leave two names for the same state and two entry points that could drift apart. Every subclass already follows one pattern, so a mechanical rename is simpler. Reviewers can also confirm it is purely cosmetic.

The expressions have to stay exactly as they are, down to the order of operations. `y / 5 * 4` truncates before it multiplies, and that is why the comment's example of height 1003 gives four rows of 200 and a fifth row of 203 at y 800. Rewriting it as `y * 4 / 5` would silently shift the last row. The same care applies to the sibling layouts. In `Layout53View` the right half is `x - x / 2` and the third bottom cell is `x - x / 3 - x / 3`. In `Layout52View` the bottom-left cell is `y - y / 3 - y / 3`. In `Layout525View` the cast `(int) (x * 0.5f)` is truncated, and items sit flush at `x - width`. One readability risk is that `x` and `y` look like positions, especially next to `setX` and `setY`. The comments still speak of layoutWidth and layoutHeight, so they stay understandable as descriptions of the width and height.

This has to land together across every `LayoutView` subclass: `Layout52View`, `Layout53View`, `Layout525View` and the others that override the hook. If any subclass is missed, it probably breaks the build. I still need to grep for remaining uses of `createItemViews`, `layoutWidth`, `layoutHeight` and `itemCallback` outside these classes, for example in tests or helpers.

A test should pin down the geometry, not the names. For the five-row layout with height 1003, it should assert four items 200 tall at y 0, 200, 400 and 600, and a fifth at y 800 that is 203 tall. Every item should be full width, and the top border percentages should be 0.8f, 0.6f, 0.4f and 0.2f on items two through five. It should also check that the base class actually invokes the renamed hook, so that a child count of five proves each layout is still being wired up and items still receive the callback.